The comment popup that posts article, circle and reply comments builds its reactive chains with calls whose names are unclear: single-letter methods such as A, K, e and b, helpers like a_2.c() and d_2.a(...), and event posts written as RxBus.a().h(...). Nobody can tell from reading it which thread work runs on, when subscriptions end, or what is being published. Please rewrite these call sites with the libraries' ordinary public API names, so the popup is readable and maintainable. Threading, lifecycle disposal, event tags and payloads must all stay exactly as they are now.

Every network call in this popup follows one pattern. The image uploads, postArticleComment and postCircleComment take the API observable and call A(AndroidSchedulers.mainThread()), then K(a_2.c()), then e(d_2.a(from(..., ON_DESTROY))), then b(new BaseObserver...). postReplyComment and the video lookup skip the first two calls and only do the e/b pair. After a successful post, the popup broadcasts through RxBus.a().h(tag, payload). The code works, but the names say nothing. The arguments hint at what they mean: a main-thread scheduler goes into A, a lifecycle scope provider goes into e, and an observer goes into b.

I read A as observeOn, K as subscribeOn with a_2.c() as the io scheduler, e as an as() call taking an AutoDispose autoDisposable built from the scope, b as subscribe, and RxBus.a().h as RxBus.get().post. Other classes built the same way (the comment list fragment, the circle publish activity and the image preview popup) need the same rewrite, and mapping them all the same way keeps things consistent. Within this popup I keep each call in the order it already has: observeOn on the main thread first, then subscribeOn on io, then the lifecycle binding, then subscribe. Moving subscribeOn earlier, or changing where observeOn sits, would look neater, but that is a behaviour question and not a naming one, so I leave the order alone.

One thing I could be tempted to change is postReplyComment and the getVideo lookup, which have no scheduler calls at all. Adding observeOn and subscribeOn there might seem to make them match the rest. I won't do that. Whatever threading those observables already have is what they keep. Only the disposal binding and the subscribe call get their readable names.

The RxBus tags stay exactly as they are: update_article_comment, update_article_comment_reply, update_circle_comment and update_circle_comment_reply. The payloads also stay as they are, including passing this in the article top-level case and passing the raw Integer in the circle case. Subscribers elsewhere match on these strings, so any rename would silently break listeners. The try/catch around buildCommentBean stays, and so do the toast and dismiss calls that follow it. The observer overrides in this popup are still named a(...), while the other classes use onSuccess. Whether a(...) really overrides BaseObserver's callback still needs a look, but renaming the observer methods is outside this change.

For imports, I add com.uber.autodispose.AutoDispose and io.reactivex.schedulers.Schedulers, and I drop the b.g.a.d_2 and c.a.y.a_2 imports because nothing uses them any more. AndroidSchedulers and the from(...) helper are already referenced here, probably through an existing import and a static import of AndroidLifecycleScopeProvider.from. That needs checking so the file still compiles. The cast of getContext() to BaseActivity stays. It will still throw if the popup is hosted by some other context, just as it does now.

For verification, the module has to compile against the real RxJava 2, AutoDispose and RxBus APIs. A test should pin down four things: the upload and post requests subscribe on an io thread, their observers are called back on the main thread, the subscription is disposed when the host activity reaches ON_DESTROY, and a successful post publishes the same tag with the same payload type as before. For a reply, that payload is a GameCommentBean, and for a top-level circle comment it is the Integer.